Fetching payment cards reports success even when storing the fetched cards in the database fails. Callers then believe the cards are in sync when they are not. When the local card sync fails, the fetch should report a failure instead.

Today the fetch path saves the current time once the response succeeds, then calls updatePaymentCards with the body and returns SuccessValue(null) no matter what. updatePaymentCards runs SyncPaymentCardsAction inside inTransaction, catches any Throwable, logs it if loggers are present, and returns nothing. So a database error disappears and the caller sees success. I want the sync result to reach the fetch path. I will not change updatePaymentCards' return type, because other callers probably rely on its signature. Instead I will move the body into a private syncPaymentCards that returns true after the transaction and false from the catch. updatePaymentCards keeps its behaviour by calling it and ignoring the result. The fetch path returns GeneralFailure() on false.

One edge case remains: saveCurrentTime still runs before the sync, so a failed sync leaves the timestamp updated. That ordering stays as it is for now. A test should make the transaction throw and assert that the fetch returns GeneralFailure, and should check that a normal sync still returns SuccessValue.